When several requests read from or write to FC_REPORTFILE through this class at the same time, they share one connection and statement, so one call can close or overwrite another's handles and produce errors or wrong results. Each call should run independently.

In these methods the query against FC_REPORTFILE (selecting sText or sName by sName) uses a Connection and a Statement that live at the class level rather than inside the method, while the ResultSet and the Clob are already local. Probably the fields cnn and stmt are shared, so two threads entering the methods at once assign and close the same objects, and one thread's close can break the other's read. The narrowest fix is to declare cnn and stmt as locals at the top of each method, next to rst, initialised to null. That way the existing finally or cleanup code still finds them by the same names. I prefer this over synchronising the methods, which would serialise every report lookup.

The static or instance fields then need to go or be left unused, so I still have to look at every other method in the class that refers to cnn or stmt, and at the cleanup paths. Those need null checks, because the locals may never be assigned if getting the connection fails. A test should run two lookups concurrently and check that both return their own rows without a closed-connection error.